Two activities, WffListActivity and WffMsgActivity, each carry the same block of code in onAttachedToWindow that pads the parent layout by the status and navigation bar heights. This duplication should be folded into one shared place, so the inset logic lives once and stays consistent across screens.

Today each activity looks up R.id.parent_layout as a ViewGroup and checks that it is non-null. It then calls setPadding, adding f4_2.n(context) to the top padding and f4_2.k(context) to the bottom, and keeping the start and end padding. The two copies are identical, so any fix to one has to be made by hand in the other. f4_2 already holds the bar-height helpers, n for the status bar and probably k for the navigation bar through systemDimen, so the padding routine belongs next to them as a static method.

I type the parameter as View rather than ViewGroup, since setPadding and the padding getters exist on View. That also drops the ViewGroup import from both activities. The null guard moves into the helper, so callers can pass findViewById straight in. Padding is added to the existing values, not set outright. That means a second call would stack the insets, same as now. A test should check that a null layout is ignored, that start and end padding stay as they were, and that top and bottom grow by exactly n and k.